The UI tests each carry their own private copy of the "find the node showing this label and click it" logic. CollectionsTest, SettingsTest and HomeTest have drifted slightly apart. I want one shared lookup-and-click path so all screens' tests find and press controls the same way, and fixes land once.

CollectionsTest currently walks the semantics tree itself. findClickable recurses into children first and returns a node that has OnClick and whose own or descendants' Text matches, via shows. It then invokes the action and calls AppScreens.settle, with an error that lists AppScreens.texts. HomeTest has a find that also matches ContentDescription, and SettingsTest keeps an identical private copy of that find. I'll make HomeTest.find package-visible and have SettingsTest call it instead of its own copy. I'll reduce CollectionsTest.click to a call to HomeTest.click on AppScreens.root(activity), rather than promoting the Kotlin helper, since HomeTest already has the richer matcher.

One thing to check is that HomeTest.click probably takes the root and a label and settles afterwards, and that the tests share a package so the Kotlin file can reach the now package-private statics. Behaviour shifts slightly. Matching now also accepts content descriptions and probably climbs from the matched node to a clickable parent, rather than picking the deepest clickable that contains the text. The failure message will also differ. The existing CollectionsTest and SettingsTest flows should still pass unchanged, which pins that the shared lookup finds the same controls.